The doc comments in AnimeListAdapter are wordy. The class comment, the comment on link(Object) and the comment on play(View, int, int) take several lines each to say simple things. The class comment even writes the mode list as prose ("in the order of the servers"). Please make them short and to the point, as the other server and search classes are being trimmed too. Every fact must stay: the mode numbers, the rows that use their own click handler, and the null case. That way readers can scan the adapter quickly.

At present the class comment of AnimeListAdapter says each row has a name, a watch button for the in-app player and a download button for the external player. It lists the server behind each mode (BO 0 through SV 11, plus YO 29). It notes that DS rows and the AnimeItem and VideoLink rows hand the tap to their own click handler, while other rows play from their screen's class fields. link(Object) is documented as giving uri, name, eps, save and referer, with null where the class lacks a value. play is documented as using the in-app player for action 0 and otherwise the external one, and asking the user to install it when it is missing. All of this is accurate but long. The other files touched alongside are being cut down in the same style, so I want this one to match.

I keep the mode table word for word, because it is the only place the numbers are spelled out, and I keep the three rows that use their own handler. The remark that other rows play from the listed class's fields can fold away, since link() covers it. For link I keep the five fields and the null case on one line. For play I keep action 0 and the install offer. Nothing executable changes: the switch on mode in link, the listener lambda calling play(view, position, action) and play's body stay as they are. So no test is needed beyond the build still compiling. I only check that each one-line comment still matches what the method does.